PluginLoader's API is being reworked so that installing a module and building its class loader are explicit steps. ClientLoader still uses the old check-and-get calls, so plugin client creation no longer matches it. Plugin clients must keep loading, and must return nothing when installation fails.

Right now createPluginClient asks PluginLoader.isLoadable whether the module can be loaded and returns null if not. Otherwise it takes a loader from PluginLoader.getClassLoader and calls Class.forName without initialising the class. PluginLoader is moving to names that state what each step does: uninstall becomes clearModule in the APK installer. So the check here becomes PluginLoader.install, whose false result still means returning null, and the loader comes from PluginLoader.createClassLoader. The Class.forName call and the IClientPolicy cast stay as they are.

Two things need a look. First, install probably has side effects where isLoadable only checked. Since it now runs on every createPluginClient call, I need to confirm that repeated calls on an already installed module are harmless. Second, createClassLoader suggests a new loader on each call. If it doesn't cache, classes loaded through separate loaders won't match, so I need to know whether callers depend on getting the same loader back. A test should check that a failed install returns null without loading any class, and that a successful one loads the policy class through the created loader.